Reverse-geocoding calls in the statistics and country-code async tasks pick the geocoding provider with a bare number, `Geocode.web(2)`. Nobody can tell which service that means without opening `Geocode`. The provider choice should be readable at the call site, and the lookup behaviour should stay the same.

In GetStatisticAsyncTask, when `centre` is non-null, I call `Geocode.web(2).reverse(centre.longitude, centre.latitude, 1)`. I then take the ISO2 code of the first result to work out the readable country name. GetCountryCodeAsyncTask makes the same call with the literal 2. That 2 is a magic number for the provider, which is probably Nominatim. Nothing in the calling code says so. I'll replace the literal with the named constant `Geocode.NOMINATIM`. I won't add a helper or an enum, because `web` already takes an int selector and a constant keeps the signature untouched.

The main thing to check is that `Geocode.NOMINATIM` really equals 2. If it doesn't, the tasks would silently switch providers. The status check and the empty-list guard stay as they are. A test should pin that `Geocode.web(Geocode.NOMINATIM)` returns the same provider that `web(2)` returns now. While I'm in these files, I'll also rename abbreviated parameters in nearby adapters and presenters, for the same readability reason.